When the XML report writer fails, either while building the document in makeDocument or while writing it out in writeXmlFile, the exception is swallowed. The report file simply never appears and nothing says why. Failures should be logged with their stack trace so users and maintainers can see what went wrong. The existing behaviour of not producing a file on failure stays as it is.

Right now makeDocument wraps its whole build-and-write sequence in a catch of Exception that has an empty body. writeXmlFile does the same for TransformerConfigurationException and TransformerException. The javadocs even say these errors are dropped or ignored. A bad path, a parser configuration problem or a transform failure therefore leaves the user with no report and no clue. I want each of these catch blocks to report the exception through the project's existing Debug utility in sun.iasmt.util, using its printStackTrace. That keeps the output consistent with how the rest of the tool probably logs, rather than calling e.printStackTrace directly or adding a new logging dependency.

I'll deliberately leave the control flow alone. I won't rethrow and I won't change the signatures, because callers probably rely on these void methods never throwing. The only other edits are an import of Debug and the two javadoc comments, so they say errors are logged instead of ignored. A test should force a transform failure, for example an unwritable filename, and check that the stack trace reaches the debug output, that no file is created and that no exception escapes.